On the Find screen, the shake-to-find feature is not usable end to end. Shaking the phone should list everyone who shook at about the same time, and it should keep adding people who shake a little later while the list is open. From that list the user should be able to start a group chat with all of them. The "together" entry on the same screen should open the picture-and-text sharing page. These are advertised entries on Find, so each should do what it says, and a test should keep them working.

The existing test on the Find screen ends by checking that tapping service_Layout starts PublicNoActivity. Nothing checks the together or rock entries. The "together" tap is a one-line addition to that same test: tap togetherLayout and expect TogetherSharePicAndTextActivity to be started next. I keep it in the existing method rather than a new one, because it is the same kind of navigation check. The shake feature is the real gap. RockIndexActivity currently seems to be little more than a layout on top of BaseActivity. It probably never listens to the accelerometer and never exchanges SEND_SHAKE with the server, so shaking does nothing.

On the activity side, I want it to register for accelerometer events and decide when the movement is a shake. On a shake it should send SEND_SHAKE and show a dialog listing who matched. It should keep listening for more shake replies and append them to the same list. The create_rock button should hand the gathered people to the existing multi-user chat flow, MutilChatActivity, instead of building a group itself. Reusing that path means group creation, server registration and opening the chat all behave the way they already do for hand-picked groups.

For the test, I drive a real sensor event rather than calling a shake method directly, so the listener registration and the threshold are exercised too. The accelerometer has to be added to the shadow SensorManager before RockIndexActivity is built, because the listener is probably registered during setup. The event carries 19, 4 and 9.8. That should be well past any reasonable shake threshold while still looking like gravity on one axis. Whether it counts still needs a look once the threshold in the activity is settled.

Timing is the delicate part. The user logs in as u5 with 13800000004. Wang, with 13800000003, shakes first and waits for his own SEND_SHAKE answer, so the server already holds his shake when ours arrives. That makes Wang the "shook at the same time" case: the first row of the dialog's listview should have personName 王强. Zhang, with 13800000001, shakes only after the dialog is up. The adapter should then grow to two rows with 张明 second, and no new dialog should open. This pins down both that late shakes are appended and the order they appear in. Everything arrives asynchronously, so each step uses TestSupport.waitFor instead of fixed sleeps. The listview reference is captured once, so the test proves it is the same list being updated.

After create_rock, I build MutilChatActivity from the intent the rock screen starts and wait until it starts a chat. The chat intent should have isGroupChat "1". The backend's imGroups entry for its targetId should list u3, u1 and u5. I check membership with contains rather than exact order, since the order in which the server stores members is not the point. Both peers are closed at the end so their sessions do not leak into other tests.

Other tests change alongside this one, covering favourites from chat, notifications and password change. The first two share the same ChatTestSupport.Peer helper, so I should make sure Peer's send, next and close behave the same way for SEND_SHAKE as for TEXTMSG.